The instance wrapper around the native data-store calls no longer lines up with the native interface. The native methods now take an access token, a metric event, write options and an optimistic condition, with a different argument order. The wrapper still exposes the old owner, tag and metadata1–3 slots, and some parameters have misleading names such as isEncrypted and callingPackage. Every wrapper method should accept and forward exactly what the native call expects, under the same names and in the same order. Most arguments are Strings, so a mismatch silently stores or looks up data in the wrong fields.

Today every method on DataStoreNativeWrapper forwards its arguments positionally to the matching static call on DataStoreNativeClient. Data operations lead with clientId, region, namespace and owner. Writes carry a ttl, a tag and three anonymous metadata strings. Several names are confusing. In subscribe, a SubscriptionResultCallback is called isEncrypted and an int is called notUsed. The callback overloads of unsubscribe and removeRegionV2 take region, namespace and callingPackage, which the Javadoc says land in clientId, region and namespace slots. Positionally the forwarding is consistent, but a reader cannot tell what each argument means.

The native declarations are being reworked. An access token joins every authenticated call, and owner and tag go away. A single metadata string plus writeOption, optCondition and metricEvent replaces the three metadata slots, and ttl becomes ttlInSecond. For namespace-scoped operations, the order becomes region, namespace, clientId, accessToken. createNamespace and connect keep clientId first with accessToken right after it, and connect no longer takes a namespace at all. The wrapper was written against the old layout, so once the native side changes, its forwarding calls would stop compiling or would feed values into the wrong slots.

I could keep the wrapper's old public signatures and reorder arguments internally. The class comment rules that out: the wrapper exists to forward one-to-one, and the put methods already warn that reordering silently swaps String fields. So I make each wrapper signature mirror its native counterpart parameter for parameter, with identical names. A reviewer can then check each call by eye, and the misleading names (isEncrypted, notUsed, callingPackage) give way to subscriptionResultCallback, notificationType, subscriptionId and resultCallback. The Javadoc on the callback overloads that describes slot mapping becomes unnecessary once the names match.

The hard part is that most of these parameters are Strings. Callers written against the old order will often still compile but pass, for example, a clientId where region now belongs. Arity changes do not help: putString, putInt, putBoolean, subscribe, getAll, createNamespace and connect each keep their parameter count. The getters, remove, containsV2, getAllNamespaces, deleteExpiredData, the three-argument unsubscribe and removeRegion keep their arity, so reordered callers there still compile without complaint. I have to go through every call site by hand. The two unsubscribe overloads stay distinguishable by arity and return type. disconnect keeps its shape, but its third parameter becomes metricEvent, and cleanStaleSubscription now takes a clientId; I still need to confirm those against their native declarations. init only renames config to storePath. getRegionOwner, registerMetricsRecorder and updateArcusConfigCache stay as they are.

Beyond this class, every caller of the wrapper has to move to the new order and supply an access token and metric event. That probably includes subclasses or test doubles that override these methods, since replacing the wrapper with a subclass is its stated purpose. The native implementation behind DataStoreNativeClient has to accept the same layout, and that still needs a look on the native side.

A test should pin down the forwarding itself. With the static native client stubbed, call each wrapper method with a distinct sentinel value in every position and assert that each value arrives in the native parameter of the same name. That matters most for the put methods' metadata, writeOption, optCondition and metricEvent, for subscribe's callback and listener, and for both unsubscribe overloads. The test should also cover methods whose arity did not change, because the compiler gives no help there.